On a track's details card, the "Trim track" action does nothing. It falls through to the catch-all branch, which only logs a warning that there is no screen for it. Users who open a saved track's details and pick trim should be taken into the trim flow for that track. Basic members should see the trim paywall there, and the track should stay whole.

In ViewMarkupDetailsContainerFragment, the action-button handler maps each MarkupActionButton to a view-model call. ROUTE_TO, for example, launches a coroutine and passes the result to mainViewModel.requestRouteToHere. TRIM_TRACK has no branch, so it lands in the else branch and Timber logs "No screen in the build for %s". The button shows up but cannot work. The trim screen and its view model, which keeps the points chosen on the scrubber and gates basic members behind the paywall, are being built elsewhere. What is missing is a way to get there from the card.

I'll add a TRIM_TRACK branch that hands the shown markup to mainViewModel.requestTrimTrack, wrapped in a PresentTrimTrackInfo that records MarkupCrudOrigin.MARKUP_INFO_CARD for analytics. That follows the same pattern as the other buttons, which ask the activity's view model to present a screen. Only a Track can be trimmed, so I cast `shown as? Track`. If the shown markup is anything else, the branch quietly does nothing, which should not come up because the button is probably offered only for tracks. MainActivityViewModel needs requestTrimTrack, and something has to open the trim fragment when it fires; both still need a check. A Robolectric test should open a saved track's details, tap trim as a basic member, and assert that the paywall appears and the stored points are unchanged.